The button variants in ButtonContent draw their rows through `ConnectivityButtons.ConnectivityButton`. That helper sits in a connectivity package, and it is unclear what it does beyond drawing the shared seven-slot list item that the profile and screen content classes call directly. So these rows depend on an extra layer, and readers cannot easily see that they are ordinary list rows.

The goal is for the three button variants to draw the same shared list item as the rest of the app. Which lambdas fill which slots must stay the same, and so must the changed/default masks. Skipping behaviour must not change.

Three branches of ButtonContent's switch draw a row: case 2, case 6 and the variant commented as filling only two slots. Each calls `ConnectivityButtons.ConnectivityButton` with seven slot arguments plus the composer and two masks. Cases 2 and 6 pass a lambda in the first, fifth and sixth slots with masks 221190 and 78. The two-slot variant fills only the first and fifth slots and uses 24582 and 110. Elsewhere, ProfileContentLambda and ScreenContent2 already call `Wb.e_2.d` directly, with the same seven-slot-plus-masks shape. `ConnectivityButton` has the same slot count and mask layout, so it is probably that list item under another name. I still need to confirm it adds nothing before I bypass it.

I want to call `Wb.e_2.d` directly, as the other content classes do. I prefer that to a new wrapper or to keeping the connectivity import, because a direct call keeps every list-row call site the same and drops the dependency on the connectivity package. I drop the import. In its place I add a short comment saying that the old name maps to this list item with the same slots and masks, so the link is still easy to follow. Arguments stay in the same order, with the same nulls and masks, because the masks encode which slots are filled and must not drift from the argument list. The skip checks in each branch stay as they are.

A test should compose each of the three variants. It should check that the right ButtonComposables lambdas end up in the headline, leading and trailing positions and that no other slots are filled. It should also check that recomposition with an unchanged input still skips.